The Game object no longer compiles against the current Laitela and Player APIs. The difficulty-tier completion text and the glyph-notification check in the tick loop both call these APIs the old way. Update both call sites so the game builds and behaves as before.

Two call sites in Game use the old shapes. The Laitela tier-up code calls Laitela.maxAllowedDimension() as a function. The tick update compares Player.current.realityProgress() against NumericConstants.ZERO, as if it returned a number. Laitela probably now exposes maxAllowedDimension as a property, and realityProgress probably now returns a Boolean, which is why these lines fail to compile. I still need to check both declarations to confirm the types. Only Game needs to change, so I'll adapt the callers rather than restore the old signatures.

The tier-up fix drops the call parentheses. The rest of the completion-text logic, including the allowedDimensions + 1 == 1 branch, stays as it is. For the glyph check, the Boolean takes the place of the "> ZERO" comparison. This only keeps behaviour if true means what a positive value meant before. It is worth confirming that realityProgress returns true in exactly the cases where the old numeric value was above zero, or glyph notifications will start firing at the wrong time. A test should show that glyph notifications fire only after reality progress begins and once the sixth dilation study is bought.